Asset coordinates such as "-89.6501" are rejected as non-numbers today, because only whole numbers that fit a long pass the check. Unset values also end up written into XML as the text "null". Decimal coordinates should be accepted, and unset values should come out as empty elements.

Right now isNumeric hands the string to Long.parseLong and catches the exception. That means it only accepts whole numbers, so an asset coordinate like "-89.6501" fails. I'm replacing the parse with a pattern check: an optional leading minus, digits, and an optional fraction made of a dot followed by digits. Double.parseDouble is the obvious other route, but it also accepts "1e5", "NaN", "Infinity", a leading "+" and a trailing "d", and none of those are ids or coordinates. Null now returns false explicitly instead of going through the exception. Two behaviours change with the pattern: "+5" used to pass and now fails, and a very long run of digits now passes even though it would overflow a long. Callers that go on to call Long.valueOf after this check still need a look.

getXMLPredefinedEntities currently passes null straight through. The new doc comment says the point is that an unset value should become an empty element rather than the text "null", so I return "" for null. Any caller that relied on getting null back should be checked. Tests should pin down that ids pass, negative decimals pass, "1.", ".5" and null are rejected, and that null escapes to "".